Bugs in the game misbehave in three related ways. When a bug moves past the right edge of the bug box, it jumps to a wrong horizontal position instead of stopping at that edge. When the food a bug is carrying is taken or destroyed, the bug switches state but keeps running its carrying logic for that frame. A bug also decides whether it can grab a piece of food by checking the wrong object. Bugs should clamp correctly, stop carrying cleanly, and only link to food that actually has free space.

In the BugBox clamp, the test compares gPosX against Core.bbBugBoxX + Core.bbBugBoxW, but the assignment then sets gPosX to Core.bbBugBoxW alone. Unless bbBugBoxX is zero, the bug teleports left by the box offset rather than being held at the right edge. The fix is to assign the same expression that the condition tests. Other clamps nearby, such as the check against Core.mapEnd.y, probably deserve a quick look for the same slip.

In the carrying branch, when gLinkObj.gData[2] == 1 or gLinkObj.gState == 2, the code calls g_bug_set_state(5) and then falls through. The next step reads Core.cursor against gBBoxData and continues acting as if the bug were still carrying food. The branch just above it already returns early, with a comment that state 5 would dereference the link. So I make this branch return right after setting state 5 as well. That matches the existing pattern, and I prefer it to wrapping the rest of the block in an extra condition.

The food-linking check calls g_food_place_empty() on the bug itself, not on obj_food. The result is wrong or meaningless for the candidate food, so it must be called as obj_food.g_food_place_empty(). The obj_food != null check comes first, so this call is only reached when obj_food exists.

Tests should cover three cases:
- A bug pushed past the right edge of a box with a nonzero X offset ends at X + W.
- A bug whose food enters state 2 moves to state 5 and runs no cursor logic that frame.
- A bug does not link to food whose places are full.